ImageLabel no longer matches the reworked Component base class. The base class has renamed its spacing fields, position fields, per-frame hook and default font, so ImageLabel and its subclasses, such as Tooltip, fail to build against it. Scrolling labels would stop animating if the old hook name were silently left in place.

There is also a visible bug. When a label is focused and drawn with its focused font, the text is vertically centred using the normal font's line height. As a result, focused text sits off-centre whenever the two fonts differ in height.

ImageLabel currently sizes itself from `paddingX` and `paddingY`. It reads `posX` and `posY` to decide whether scrolling may proceed, overrides `updateScroll()` and calls the super version, and defaults `normalFont` to `Fonts.plainFont`. The base class now exposes `padding`, `margin`, `x`, `y` and an `update()` hook, and the default font is `Fonts.font`. Tooltip already sets `padding = 1` and `margin = 0` in its constructor. FormItem also works in terms of `margin` and `padding` and draws with `Display2.graphics`. So the spacing pair the label sums probably maps to `padding + margin`. I follow that mapping everywhere the old pair was summed: the width and height computed in the layout method and the local offset in `paintContent`. In `paintContent` the local is named `padding`, so I refer to the field as `this.padding` to avoid shadowing. In `startScroll` the old code doubled only `paddingX`, so I keep that as `padding << 1` and do not bring `margin` in. That keeps the scroll limit computed exactly as before.

The hook rename matters more than it looks. If I only renamed the super call, the method would still exist under its old name. If the base class now drives animation through `update()`, that old method would simply never be called, and labels would stop scrolling without any error. So the override itself becomes `update()` and calls `super.update()`. The body stays the same, except that the position check compares `y` and `x` against `targetY` and `targetX`. The cleanup that clears `Screen2.scrollingLabel` once the label moves above `-height` now reads `y`.

The vertical centring bug sits in the two text-drawing branches of `paintContent`. Both pick a line height with `focusable ? focusedFont.lineHeight() : normalFont.lineHeight()`. The constructor sets `focusable = false`, so for a plain label this always uses the normal font's height. Meanwhile the text itself is drawn with `focused ? focusedFont : normalFont`. When the label is focused and the bold font is taller or shorter, the offset is computed for the wrong font. The fix is to test `focused`, which matches the font actually being drawn. In the 24 branch, `font` already holds the right choice, but I keep the explicit expression so both branches read alike.

Other code still needs a look. Any caller that invoked `updateScroll()` on an ImageLabel, or on Tooltip, must move to the new hook. Anything that set `paddingX`, `paddingY` or `marginX` on these labels needs the new names. Tooltip's use of `Display2.width`, `Metrics.barHeight` and `Assets` should already be consistent, but I'll confirm it builds.

A test should create a label whose focused and normal fonts have different line heights. It should then check that, when focused, the text's y offset equals `(height - focusedFont.lineHeight() - padding) >> 1`, and that the normal font's height is used when the label is unfocused. A second check should confirm that the size grows by `(padding + margin) * 2` on each axis. A third should confirm that calling `update()` on a label sitting at its target position advances the scroll, while one that is still moving does not.